When MyTestActivity opens with from == 3, for example after a phone change, it shows the personal-center page but keeps the wrong title and leaves the wrong bottom tab checked. Returning with result code 1 also shows the wrong title. The title and checked tab should match the page shown.

In onCreate, after initView has assigned viewpager, the from == 3 branch only calls viewpager.setCurrentItem(3, false) and setBtnBackground(3). The comment says this deliberately bypasses the radio listener, but the listener is what normally sets the title and checks the button. So the page is "me" while main_radio still has its default selection and the title bar is unchanged. I could call main_radio.check(R.id.rb_me) and let changeListener do everything. That would run its login check, though, which must not happen here. Instead I detach the listener, check rb_me, reattach changeListener, and call btnTo3() to set the title. I still need to confirm btnTo3 only touches the title and has no login side effects. I'll also update the comment.

Separately, case 1 in the result switch sets the title to R.string.titlename while moving to page 1. It should be R.string.recod, matching that tab. A test should start the activity with from = 3 and assert the title reads 个人中心 and that rb_me is checked.